Several layouts get no binding from the data binding mapper. When view_checkout_bills_items, view_create_account_background, view_discount_text, view_earning_last_twelve_months, view_modal_top_section, view_modal_bottom_section or view_you_are_checked_in is bound, there is no case for its layout index. The two timeline layouts, view_timeline_points and view_timeline_points_inner_layout, are filed under the wrong group, so they probably never bind either. Screens using these layouts, including the modal top and bottom sections, cannot get their binding objects. Each of these layouts should map to its binding class, and a mismatched tag should still be rejected with a clear error.

Right now DataBinderMapperImpl splits layout indexes into groups and runs a separate switch on indexOfKey for each group. The switch that covers the 150s and 190s has cases for view_current_stay_list_item, view_dropdown (161), view_facility_item (165), view_missing_points and view_modal_login (198). At its end it also has cases 253 and 254, which handle the timeline points layouts. The group 5 switch begins at 255. So 253 and 254 live in a switch that an index in group 5 probably never reaches. Those two layouts most likely fall through to the group 5 default and get no binding. When no case matches, each switch just breaks out.

There are two separate problems here. First, seven layouts have no case at all: 151, 154, 160, 163, 196, 199 and 265. Second, 253 and 254 are in the wrong switch. I can fix both the same way. I add the missing cases next to their numeric neighbours in the group each index belongs to, and I move the two timeline cases into the group 5 switch ahead of 255. I would rather not change how groups are worked out, because every other case depends on that calculation. The problem is only where these entries were placed.

Every new case follows the pattern the file already uses. It checks the exact tag string, returns the binding, and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: ". Most tags use the "layout/..._0" form. The two timeline entries keep their "layout-nodpi/" tags, and view_you_are_checked_in also uses "layout-nodpi/view_you_are_checked_in_0". That tag has to match what the inflated root actually carries, so I'll check it against the resource folder the layout lives in.

For the types, view_checkout_bills_items binds to ItemPhoneInfoBinding and view_you_are_checked_in to ItemPriceBinding. view_create_account_background binds to ImageOnlyBinding, view_discount_text to TwoTextBinding2, and view_earning_last_twelve_months to SummaryTextBinding. The modal sections get new classes, ViewModalTopSectionBindingImpl and ViewModalBottomSectionBindingImpl, in the databinding package. The top section exposes layoutRoot, titleText, headerLayout and closeIcon. The bottom section maps a single root. The mapper needs imports for all of these. The mapper calls each class with a single View, so each one needs a public constructor that takes only a View and calls mapBindings. ItemPriceBinding and ItemPhoneInfoBinding get those constructors, with five bindings each, and the new Impl classes have them from the start. I still need to check that ImageOnlyBinding, TwoTextBinding2 and SummaryTextBinding already have a View-only constructor. Any that lack one need it added as well.

One edge case is the bindings array. Its indexes depend on the order of tagged views in the layout. The top section has no view ids, so it relies on tags: index 0 for the root, 1 for the title, 2 for the header and 3 for the close icon. If those indexes don't match the XML, I get a ClassCastException at runtime, except where the root and the header swap: both are ConstraintLayout, so that gives a wrong binding. Another edge case is that moving 253 and 254 must not change their tags or the binding types, which stay ImageRowBinding3 and InfoPanelItemBinding.

A test should inflate each of the nine layouts through the mapper and assert that the returned binding has the expected class and non-null fields. It should pin down the two timeline layouts in particular, since those showed the grouping bug. Passing a root with a deliberately wrong tag for one of the new indexes should throw IllegalArgumentException with the expected message. A check that view_modal_login (198) and view_timeline_transaction (255) still resolve would confirm that their neighbours were left alone.